The landscape-launch test for the stock screen is unreliable. The screen now reopens on whichever chart tab was last picked in the process, so it may not start on the minute (分时) view. The test should pick that tab itself before tapping the minute operate view and checking that the landscape activity starts.

Today the test builds MarketStockActivity with the "data" extra, idles the main looper, and right away clicks up_market_minute_operate_view. It then expects the next started activity to be MarketStockLandActivity. That only works if the minute chart is the visible tab. Since the selected tab is remembered for the whole process, an earlier test or step may leave another tab active, and the click then misses the minute view. The test fails for reasons that have nothing to do with the landscape behaviour.

I want the test to do what a user does: find the "分时" label in the decor view with findViewsWithText, then walk up the parents until it reaches a clickable view. The label text itself is probably not the clickable part. Clicking that view and idling the looper again picks the tab. I prefer this to resetting the stored tab state from the test, because that would tie the test to internals I would still need to check. The assertion on MarketStockLandActivity stays the same.